When an artwork is opened in the map dialog from the artwork carousel, whether its image is blurred depends on a per-thumbnail flag, so some artworks show through unblurred. Every artwork opened from the carousel should appear blurred, for both special and regular artworks.

Right now the carousel builds a MapArtworkDialog with shouldShowImage set to true. It takes shouldBlur from artworkCarouselViewModel.artwork.value!!.screenShotThumbnailPath.isBlur. So the blur follows whatever that thumbnail path says. From this entry point I want the dialog to always blur, so I set shouldBlur to true. I'm not patching the isBlur flag, because that flag probably drives other screens that should keep their current behaviour. The type choice stays as it is: TYPE_GET_NEARBY when isSpecial, otherwise TYPE_GET_DIRECTION. The location still gets passed through.

I'm also passing type and location positionally after the named shouldBlur. Kotlin accepts that only if each value sits in its own parameter position and the language level allows mixing named and positional arguments. I still need to check the MapArtworkDialog constructor order and the project's Kotlin version. A test should confirm that the carousel dialog is blurred for both special and non-special artworks, and that location and the correct type constant reach the dialog.